The third-party web game activity keeps the web view's current host up to date and forwards activity results, but it does this through calls tied to one web view implementation. It should work through the shared bridge web view contract, so either web view can back the game. Host tracking should also behave the same on every path.

Today the activity records the host in three places, and not all of them do it the same way. When it first loads the game, it passes the full url to setHost. In the two url-override paths, it first reduces the url with parseHost and then calls setHost. It also forwards onActivityResult through handleActivityResult. Neither of these methods belongs to the BridgeWebView2 interface. That interface only offers getHostname for reading, so the activity is bound to one concrete view. I am adding a hostname update method to BridgeWebView2 and calling it with the raw url everywhere. Each implementation then derives the host itself, which probably means both need to strip the url to a host; I still need to check that.

Next to the override paths, the checks that skip yy:// schemes stay as they are. I switch activity-result forwarding to onActivityResult, which both views probably already provide. I should check whether parseHost still has callers after this. A test should pin down that the start url and an overridden https url leave getHostname returning the same host form, and that yy:// urls leave it unchanged.